In the order list, an order whose pay state is not one of the handled values can show leftover status text and an action button from a recycled row, which is misleading. Such orders should show no status text and no button. Also, when cancelling an order or applying for a refund fails, nothing happens; the user should see a short failure message.

In `getView` the adapter resets the row before branching on `orderData.getPayStates()`: it restores the `operate` background to the red shape. It then handles 1 (awaiting payment), 4 or 6 (cancelled), 5 (refund in progress) and values above 7 (paid). For any other value nothing is set, so a recycled `convertView` probably keeps the `pay_states` text and `operate` visibility of whatever order it showed last. I'm adding an `else` branch that sets `pay_states` to an empty string and makes `operate` `INVISIBLE`, and updating the comment to match. I use `INVISIBLE` rather than `GONE` so the row layout stays the same height. I still need to check whether the `cancel` button is hidden in the reset part above; if it is not, it may also need handling there.

The network callbacks for cancelling an order and applying for a refund have empty `onFail` bodies, so a failure gives no feedback. I'm showing a `Toast` with "取消订单失败" or "申请退款失败" using `mContext`, which needs the `Toast` import. A test should scroll a list that mixes an unhandled state with an awaiting-payment order, and check that recycled rows show blank status text and no button. It should also check that a failing cancel or refund call shows the matching toast.